The data-binding classes, including DialogMessageBinding, extend a base class named `ad4` and call its static `mapBindings` through that name. The name says nothing about its role, which makes these bindings hard to read and maintain. They should refer to the base by a descriptive name, ViewDataBinding, with no change in behavior.

DialogMessageBinding extends `ad4` and implements BindingHost. Its public constructor maps the views of the root by calling `ad4.mapBindings` with 7 slots, no includes and its `viewIdIndexes` map. The same base is used by ClickableTextBinding, DialogContentBinding, ViewHolderBinding and PermissionsBinding. The opaque name is the only issue here. The base probably plays the role of ViewDataBinding, so every binding should use that name.

For this file the work is limited to the `extends` clause and the qualifier on `mapBindings`. The arguments stay the same: 7, null and `viewIdIndexes`. Other bindings also call static helpers through the old name, such as `s` and `safeUnbox`, so those qualifiers have to move as well. The base class itself and any files not covered here still need a look, so that no reference to `ad4` is left behind. The change is purely a rename, so no behavioral test is needed. A successful compile and the existing dialog click paths (ids 1 to 3 forwarding to the view model) should still work unchanged.